Activity recognition updates never arrive in the app. The recognition request is delivered to the wrong kind of component, and the intent it uses cannot carry the results that Play Services needs to fill in. Starting the controller more than once also leaves old broadcast receivers registered, and stopping it never unregisters the receiver. Detected activities should reach the recognition service reliably, and receivers should be cleaned up on restart and stop.

The request setup wraps intentRecognition with PendingIntent.getActivity. That intent probably targets the recognition service, so the system tries to launch an activity and the service never runs. On M and above it is also built with FLAG_IMMUTABLE. Activity recognition works by Play Services adding the detection result as extras to the fired intent, and an immutable PendingIntent blocks that, so the service would get nothing useful anyway. I'll switch both branches to getService. On the M+ branch I'll use FLAG_MUTABLE with FLAG_UPDATE_CURRENT. The pre-M branch stays with FLAG_UPDATE_CURRENT only.

Separately, the start path creates the EventReceiver as a local and registers it, so nothing can unregister it later. Each call to start stacks another receiver, and the stop path only removes the activity updates and disconnects the client. I'll keep the receiver in a field. Before registering a new one, I'll unregister any existing receiver, which handles a repeated start without a stop. In stop, I'll unregister it and null the field so a second stop doesn't call unregisterReceiver on an unregistered receiver, which would throw. The receiver cleanup in stop sits outside the client-connected check, so it happens even if the client never connected. A test should check that calling start twice leaves one registered receiver, that stop followed by stop doesn't crash, and that the PendingIntent resolves to a service.